When the stored config has effects turned off, pressing the toggle key at startup does the wrong thing. The session flag starts true, so the first press switches it to false and saves "disabled", even though beams were not showing. The first press in that state should turn beams on, show the enabled message and save enabled.

Right now `effectsEnabled` starts true no matter what the stored config says. Beams only draw when both this flag and `ConfigManager.get().enabled` are true. `toggleEffects` flips only the session flag, so with a stored `false` the first press makes it false. It then writes false back with `ConfigManager.setEnabled` and shows the disabled message, while nothing visible changes. The cause is that the toggle works from half of the effective state. I'll base the flip on the effective state, `effectsEnabled && ConfigManager.get().enabled`, and invert that. The existing code then persists the new value and picks the message from it. I could instead start the session flag from the config at init. But other code can change it later, so reading the actual gate at toggle time is sturdier.

The Javadoc on the field also needs rewording, to say that drawing needs both flags. Both-true and both-false states behave as before. A test should start from `{"enabled": false}` and check three things. Before the key press, no `ground_glow` geometry is drawn. After the press, the overlay reads "TalteTor By Norvane enabled" and one glow is drawn. The stored file also now holds enabled true.